After the reservations list refreshes, the adapter's count and rows follow the new data, but item lookups such as getItemAtPosition still return entries from the original list. Callers also have to remember to notify the adapter themselves. Item lookups should match what is displayed, and refreshing should update the view on its own.

The adapter extends ArrayAdapter but keeps its own reservasDisponibles field. getCount reads that field, and the existing comment says getView does too. getItem is still inherited, so it reads the list handed to the constructor. After updateDatos swaps the reference, position-based lookups can return a stale FichaReserva, or go out of bounds if the new list is longer. updateDatos also only reassigns the field, so ActividadReservas has to call notifyDataSetChanged itself afterwards. I could push the new data into ArrayAdapter's own storage with clear and addAll. I'd rather override getItem to read the same field as getCount, so every accessor uses one source.

I'll move notifyDataSetChanged into updateDatos and drop the now-redundant call in ActividadReservas. Other inherited methods such as getPosition probably still read the constructor list and need a look. The test should check that the first row's Reservar button tag equals lista.getItemAtPosition(0).